The view model for items in the "comments I sent" message list still reads its response fields through Java-style getter calls such as getAvatar(), getCreateTime(), isOfficial() and getTitle(). The response entity probably now exposes Kotlin properties, so these calls no longer fit and the module likely fails to build. The item should read the same fields in idiomatic Kotlin property form. It must show exactly what it shows today: avatar, time, official badge, post title or summary, author name, quoted reply text and the deleted-post and deleted-comment placeholders.

Today this view model takes one response object and fills several observable fields from it: obCommentBean, entity, createTime, officialVibilty, contentUserName, title, commentConent and contentUserNameVibilty. Almost every read goes through an explicit getter: getCreateTime(), isOfficial(), getPid(), getContentIsDel(), getCommentIsDel(), getContentState(), getCommentState(), getContentUserName(), getTitle(), getToUserName() and getToContent(). The avatar binding does the same with entity.get()!!.getAvatar(). The one exception is summary, which is already read as a property. That mix suggests the response class is partway into Kotlin, or has just been moved there.

If the entity now declares these as Kotlin properties, Kotlin code cannot call the synthesized getters by their JVM names. The calls stop resolving and the file is what breaks the build. The fix that follows from this is to read each value by property name: avatar, createTime, isOfficial, pid, contentIsDel, commentIsDel, contentState, commentState, contentUserName, title, toUserName and toContent. For the "is"-prefixed field, the Kotlin property keeps its name, so it becomes isOfficial without parentheses. The comparison to 1 stays because the value is an integer flag, not a Boolean.

I am choosing a strictly mechanical rewrite over a broader cleanup. The repeated "title if not null, else summary" expression could collapse into an elvis operator, and the branch ladder could become a when. Either change would mix a behaviour-neutral syntax fix with a restructuring, and this branching encodes fiddly product rules. When pid is 0 it is a comment on a post. The "review rejected" state of -1 keeps the author and title visible even when the post is deleted. In the case where both the post and the comment are deleted, a single commentState decides both. I would rather keep every condition and every set call one-for-one so a reviewer can confirm nothing moved.

There are some edge cases to check. The avatar read keeps the !! and its comment: it still throws if entity has not been set, and the init block still sets it before any binding runs. The nullability of each property now comes from its Kotlin declaration. The null check on title must still compile and behave the same, so title needs to be a nullable type. The same look is needed for avatar, where the null check before loading the image stays. The integer comparisons for pid, contentIsDel, commentIsDel and the two state fields only keep their meaning if those properties are Int and not nullable Int. If any are nullable, == still compiles, but I should confirm the entity's types match what the checks assume.

Beyond this file, other Kotlin callers of the same entity probably need the same getter-to-property treatment, and I should search the project for them. Java callers keep working through the generated getters. Data-binding layout expressions in this module resolve through the binding implementations, which are regenerated alongside. I should still check that any layout referencing this view model's fields binds cleanly after a rebuild.

A test should cover the mapping table and not the syntax. Build responses for each pid/contentIsDel/commentIsDel combination, with the state set both to -1 and to something else. Then assert the resulting title (title, or summary when title is null, or the deleted-post string), contentUserName, commentConent (the "name: content" form or the deleted-comment string) and contentUserNameVibilty. It should also assert officialVibilty for isOfficial equal to 1 versus other values, and that createTime passes through unchanged.